The calculator screen has stopped building against the current platform SDK. Its base activity, `LifeBaseMvpActivity`, has changed its lifecycle hooks, its presenter field, its logging tag and its activity-launch helper. The view contract now also requires request callbacks.

The screen should compile again against the new base class and behave exactly as before:

- transparent status bar
- first-use guide dialog
- every key and the back icon routed to the presenter
- tap on the container toggles the back icon
- long press opens the custom-content page

It matters because the module cannot ship until this page builds. The custom-content page needs the same migration.

Today the activity overrides `initViews`, `initPresenter`, `bindListeners` and `initStatusBar`. It assigns `mPresenter`, logs with `TAG`, and opens the custom-content page through `launchActivity`. In `initViews` it posts the measuring work, reads `Constants.firstComeKey` (default true), and shows the guide if needed. `bindListeners` wires the nineteen keys plus `ivBack` to the presenter as one shared click listener, sets the container tap toggle, and sets a long-press listener that launches `CustomContentActivityLife` and returns false. `initStatusBar` just calls `StatusBarUtils.setTransparent`.

None of those base names line up with the SDK's base activity any more, so every override and field reference fails. Going by the sibling page, which needs the identical treatment, the new hooks are:

- `initView2` for view setup
- `initData2` for data, where I create the presenter
- `initListener` for listeners

The presenter field is `presenter`, the tag is `className`, and plain `startActivity` replaces `launchActivity`. The view interface also appears to have gained six request callbacks taking a `reqTag` and, for the response ones, a `RespInfo<*>?`. That is why I need the `RespInfo` import.

I considered keeping the old method bodies behind thin adapters, but that would just add a second lifecycle vocabulary to this file. Renaming in place keeps each body where it was and matches what the custom-content page does. So `initViews` becomes `initView2` with its body intact, and `initPresenter` becomes `initData2`. `bindListeners` becomes `initListener`, with each `setOnClickListener(mPresenter)` becoming `setOnClickListener(presenter)`.

The status bar is the one place where behaviour could drift. `initStatusBar` was an override, so the old base class probably called it itself. If it is no longer a hook, nothing will call it. I keep it as an ordinary function and call it right after `super.initView2()`, which is also the order the custom-content page uses.

The timing may differ slightly from whenever the old base invoked it. I still need to confirm the new base does not set its own status-bar mode after `initView2` and undo the transparency.

For the launch, swapping to `startActivity` loses anything `launchActivity` might have added, such as a transition or flags. I should check what it did before dropping it. The long-press listener still returns false, so normal long-press handling continues.

The six request callbacks stay empty, with a short comment that this page makes no requests. Nothing here shows a loading state or error, so there is nothing for them to drive. The first-use logic is untouched apart from the tag. The guide still shows whenever the stored flag is true or absent, and this code still never writes it back.

Other screens built on the same base probably need the same renames, starting with `CustomContentActivityLife`. That page also uses `context` instead of `mContext`, `onTitleItemClick`, and the renamed `ConfirmDialog` setters.

A check should pin down the following:

- the module compiles against the new base
- the status bar is transparent on open
- a fresh install shows the guide
- each digit and operator key reaches the presenter, and the result appears via `showResult`
- tapping the container toggles the back icon
- a long press opens the custom-content page